The shared helpers used across the app's screens now have new names and signatures. Action dispatch is `Utils.startAction`, the share panel is `Utils.showShareDialog`, the request-failure callback is `onError`, and the loading indicator is a no-argument `showLoading()`. The group-buy detail screen still calls the old names, so it no longer builds against them. Its calls need to move to the new names. Behaviour must stay the same: action buttons open the same targets, sharing still opens on the share reply, and errors still show the server message.

This screen uses the old vocabulary in several places. Its request listeners override `onFailure`. The invite button calls `Utils.showShare` once the reply with id 7 arrives. The in-place reload calls `showLoading(true)` before `loadDetail`. Three click handlers, on the action button, the quit-money button and the dialog confirm, go through `Utils.handleAction`. The other callers, such as the course-group adapter, the account screen and the distribution screen, are moving to `startAction`, `showShareDialog`, `onError` and `showLoading()`. This screen has to follow, or it stops compiling and falls out of line with the rest.

I am renaming at each call site rather than keeping old-name wrappers in `Utils` or `CommonActivity`. Wrappers would leave two names for one operation, which is the muddle this rename is meant to end. The `@Override` annotations on the listener methods help here. If `onFailure` is no longer part of `HttpListener`, the compiler flags it. Without the annotation it would quietly become a dead method, and the error toast would never show. Each `onError` keeps its existing body: the detail request still toasts `error.get("msg")`, the share request does nothing, and both return false.

Two points still need a look. `showLoading()` loses the boolean, so I should check that the no-argument form gives the indicator this reload path expects. The comment also says the loading view is cleared in `loadDetail`'s `onFinish`, so that listener probably needs to implement the renamed `onFinish`. A check of this screen should confirm three things. Tapping each action button still dispatches the same action and `action_url`. The share dialog opens only for id 7. A failed detail request still shows the server message.